The span that opens the privacy policy on the start screen is stored in a variable called `rival`, which has nothing to do with what it does. In the privacy dialog the two link spans are called `clickableSpan2` and `clickableSpan1`, numbered in the opposite order to where they sit in the text. Readers have to check each `onClick` to tell the links apart. The names should say which document each link opens. Nothing the user sees should change.

Both screens build the fixed string 点击阅读《用户协议》和《隐私政策》 and attach two `ClickableSpan`s. One sits on offsets 4–10 and calls `PrivacyActivity.showRule` with `ShowUserAgreement`. The other sits on offsets 12–17 and calls it with `ShowPolicy`. In `StartActivity` the first is already named `agreement` but the second is `rival`, in both places where the text is built. In `PrivacyDialog` the agreement span is `clickableSpan2` and the policy span is `clickableSpan1`, which reads backwards against the string.

The fix is naming only. I'm renaming the policy span to `policy` in both `StartActivity` blocks. In both `PrivacyDialog` blocks the spans become `agreement` and `policy`, so the two files match each other and the text they label. I considered pulling the duplicated span-building into a shared helper, since the code suggests it. I'm not doing that here, because it would mix a behaviour-neutral cleanup with a structural change. Offsets, span flags, the `onClick` targets and the existing comments about the offsets all stay exactly as they are. Any mismatch between the click and style ranges is a separate question and outside this change.

The edge case is missing a use site: each variable is referenced once in its `setSpan` call, in each duplicated block. The compiler catches any leftover old name. There is no new behaviour to test. A useful check is that tapping each bracketed title still opens the matching page on both screens. That confirms the renamed variables kept their spans and their targets.